Tapping a notification in the notifications list does nothing. A tap should open what the notification is about: a grade notification should take the user to that grade's subject, and likewise for events, messages, calendar days and lunch menus. Users should not have to hunt for it themselves.

NotificationsScreen passes no click handler to each card, and it takes no navigator. I plan to build a NotificationActionHandler on tap with kind 1. It gets the notification, a formatter and one navigation lambda per target, and I invoke it. DestinationScreen then has to pass m.navigator in. Before I rely on this class, its case 0 branch needs fixing. It declares five GradesResource locals but casts the fields to FetchResult. The cast does not match the declared type, so the assignment is probably invalid or at least wrong. I will cast to GradesResource to match, as the branch's own comment expects, and leave the MutableState casts alone.

Case 0 is not the path a tap takes. Fixing it keeps the class consistent while I start using it, and I leave the other cases as they are. For the test, NotificationsTest opens "notifications" and clicks "Grade in English". It then waits until a node tagged average_2 appears, which shows the grade's subject opened.